Several screens dispatch on the numeric ID of incoming messages, but they read it through the type accessor on the message objects. The message classes now carry this ID as a "code". The football live fragment and the settings and account screens need to read it from there. That way, live text, team stats and match events, along with the reload triggers on message 10001, keep reaching the right handlers.

Right now onSocketMessage in FootballLiveFragment branches on message.getType(), comparing it against 10021 for text live, 10020 for team stats and 10018 for match events. It then casts getData() to the matching bean. The setting, resource-details and account screens do the same thing with 10001 on EventMessage. The number these handlers care about is a message code, and the codebase is moving to reading it as getCode(). I'm switching each comparison to getCode() rather than adding a mapping layer. A mapping layer would keep the misleading name alive and add indirection for a plain accessor rename.

The branch bodies don't change. That includes the casts, the null check on getData(), the match_type 1 filter and the check against the current match. The one thing to confirm is that getCode() returns the same value the sender sets for these IDs. Otherwise a cast could end up on the wrong bean. I also still need to look for any other callers of getType() on these message classes. A test should post messages with codes 10021, 10020 and 10018 and check that each one reaches its handler, and that 10001 still triggers the reloads.